A time label in the label editor keeps refreshing itself even when the editor's view is detached from its window. That wastes work on something nobody can see. The refresh should pause while the view is out of its window and start again once the view is reattached.

Only a new test changes here. The fix to DateTimeControl, or to whatever schedules its ticking, lives elsewhere or still needs a look. The test should pin down the behaviour from the outside. It inserts item 7, picks option 2 in the time display row, and takes the DateTimeControl as the label control's first child. It then detaches main.labelView from its parent, remembering the index, and records getContent(). After sleeping a little over a second and drawing, the content must be unchanged. Once the view is re-added at the same index and another second passes, the content must differ.

I use wall-clock sleeps of 1100 ms plus drawn() so that a seconds-resolution display has surely ticked. Re-adding at the original index keeps the layout intact for later tests. Asserting that the content is unchanged while detached is the part that catches a timer that never stops. The check after reattaching makes sure the pause is not permanent.